The doc comments on MediaPlayerActivity and its formatTime helper are wordy and awkwardly phrased ("the time played of the whole", "with hours in front from an hour on"). They should be short and plain while keeping the same facts, so readers grasp the player and the time format quickly.

The class comment for MediaPlayerActivity says it plays the address the intent names as "url", with play/pause, a seek bar, the time played of the whole, and close. That wraps onto two lines and reads clumsily. The formatTime comment says a time in milliseconds becomes "mm:ss", with hours in front from an hour on, written as "h:mm:ss". Both are correct, only stilted. I am making each one a single plain line that names the intent's "url" extra, the controls and the time, and the two output formats. I am not rewriting the comments into longer Javadoc with @param tags, because short one-liners fit the rest of the file.

Behaviour does not change. formatTime still clamps negative input to zero with Math.max and divides down to hours, so the shorter comment stays accurate. Nothing depends on comment text, so no callers need updating. Existing tests of formatTime, probably covering the values just under and at one hour and a negative input, should pass unchanged.